The service-class guard in internServiceClassDataFor rejects the wrong classes. A class like String passes as long as its name ends in "Service", so it gets interned as a service. Only real AbstractAppNexusService subclasses named "...Service" should be accepted.

Right now the check is serviceClass.isAssignableFrom(AbstractAppNexusService.class). That is true only when serviceClass is AbstractAppNexusService itself or one of its supertypes, such as Object. So the guard rejects those few classes plus any name not ending in "Service". Any unrelated class with a matching name slips through, and it probably fails later in a confusing way. The direction is inverted. What I want to ask is whether AbstractAppNexusService.class.isAssignableFrom(serviceClass), and to throw when that is false.

One edge case: AbstractAppNexusService is assignable from itself, so the abstract base now passes the type test. It is not rejected by the name check, because "AbstractAppNexusService" ends in "Service", so that check won't catch it. I still need to decide whether the base class itself needs explicit exclusion; probably it is never passed here. The same inverted test appears in SlotData, and I'm fixing it there along with its comment.

Tests should confirm two things. A concrete subclass such as LineItemService is accepted. A non-subclass whose name ends in "Service" makes Utils.barf throw.